Payload sync picks the wrong payloads for a service. When entries are added, or a sync state arrives with added and removed items, the syncer filters stored payloads by the service's identifier. Payloads are keyed by the service code instead, so matching ones are missed. Filtering should use the service code so each service receives its own payloads.

In both onEntriesAdded and the state-update handler, PayloadSyncer takes the service identifier from getServiceId() and passes it to callToActionPayloadConverter.selectMatching to filter the stored payloads. The payloads are probably tagged with the service code, not the service id. When the two values differ, the filter drops payloads that belong to the service, and the resulting PayloadsTask or UpdateTask runs with an empty or wrong list. The fix is to read getServiceCode() at both call sites. I'm keeping the existing null check and its message text so only the lookup changes. The state handler also assigns an unused UuidMapper.converter local before calling UuidCodec.toStrings on state.removed, so I'll drop that local while I'm there.

I still need to check whether other callers of selectMatching pass the service id and should switch too. A test should feed payloads keyed by a service code that differs from the id into both entry points. It should confirm those payloads reach the task, and that the removed uuids still come through unchanged.